The log-upload helper in LogAnaUtil fires several asynchronous HTTP calls. Their success callbacks ignore the returned response and never close it, so connections and response bodies leak. Each successful response should be released so repeated log reporting doesn't exhaust resources.

In LogAnaUtil, four places enqueue an OkHttp request with a Callback whose onResponse body is empty. The Response handed to that callback holds an open body, and an open body keeps its connection out of the pool. With OkHttp, a body that is never closed leaks. Since these calls are fire-and-forget log reports, nobody reads the body, so nothing ever releases it. Frequent logging would pile up leaked connections and probably trigger OkHttp's leak warnings.

The fix is to call response.close() in each onResponse. That releases both the body and the connection no matter what the status code is. Reading the body with string() would also close it, but that pulls in data we throw away. A try-with-resources would work too, but a single close() is enough here because nothing else in the method can throw before it. onFailure has no Response to handle, so it stays as it is. A test should enqueue calls against a mock server and assert that the connection pool reuses the connection, or that no leak is reported, across repeated calls to each of the four paths.